On the ticket release screen, typing a price or a quantity that is not a complete number yet crashes the app. Examples are a lone "." or "-" in the price field, or a count larger than an int can hold. Such partial or odd input should be accepted quietly and treated as zero, just as empty text is, so users can keep typing without losing their work.

In the adapter's text watchers, empty text sets the ticket price to 0d or the ticket count to 0. Any other text goes straight to Double.parseDouble or Integer.parseInt. A lone "." or "-" in the price field, a non-digit in the count field, or a count above 2147483647 throws NumberFormatException inside afterTextChanged, and that kills the activity. The input is only half typed, so the sensible reading is the same as empty, which is 0. I'll wrap each parse in a try/catch for NumberFormatException and fall back to the same zero the empty branch uses. I'm not filtering the EditText input instead: a filter would still have to allow "." as the first keystroke of ".5", so the parse must tolerate it anyway. The field text itself stays as typed. Only the model value is coerced, and a later valid keystroke overwrites it.

The release activity is getting matching robustness fixes for failed poster compression and upload. Its test should fill a kind row with "." as the price and "12345678901" as the count. It should then check that nothing crashes and that the price field still shows ".".